SpecDialog, the dialog for choosing specs and quantity, is cluttered with explicit casts the compiler no longer needs. Every findViewById result is cast to its view type. The first gallery image is cast to GoodsImg. The spec value map and its entry set are cast to TreeMap and Set. These casts make the code noisy, bring in imports that exist only to support them, and can cause redundant-cast or unchecked warnings. The same pattern shows up in other fragments and dialogs across the app. I want the dialog cleaned up so it reads plainly, with no change to what it shows or how it behaves.

Today initView in SpecDialog looks up eight views: service icon, image, spec RecyclerView, price, join button, stock, number editor and progress bar. Each lookup goes through getView().findViewById and is wrapped in an explicit cast. Further down, the image-loading branch casts the first element of mData.getImage_list() to GoodsImg before calling getGoods_image(). The spec-building loop casts mData.getSpec_value().get(attr.getKey()) to TreeMap<String, String>, and it casts that map's entrySet() to Set<Map.Entry<String, String>>. Those casts are the only reason the GoodsImg and java.util.Set imports are there.

None of these casts are needed any more. findViewById is generic, so the assignment target fixes the type. For the data casts, I'm assuming GoodsMainDetail now declares its getters with real generic types: getImage_list() returning a list of GoodsImg, and getSpec_value() returning a map whose values are TreeMap<String, String>. That needs checking in the bean before I drop the casts. If a getter still returns a raw type, removing its cast will stop the file from compiling. The other files touched in this sweep, such as FindFragment reading Dynamic items and image strings without casts, suggest the beans and adapters were generified to match.

I'm only deleting casts here, not rewriting lookups through view binding or some helper. That keeps the change mechanical and the same across every fragment and dialog in the sweep. The lookups and the loop stay structurally the same. The fallback to mData.getGoods_image() when the image list is null or empty stays as it is. The quantity minimum of 1 set on mAttrNumEdit also stays.

On edge cases: a cast at runtime only ever failed with ClassCastException. Once the declared types are correct, the compiler enforces the same guarantees. A null spec_value for a key would still throw a NullPointerException when the loop calls entrySet(), exactly as it does now. I'm not touching that behaviour here. Once the casts go, I remove the GoodsImg and Set imports because nothing else in the file uses them. I'll make sure Map and TreeMap stay imported, since the loop still names both.

Testing is mostly a matter of compiling cleanly with no new unchecked warnings. On the device, the dialog should still show the first gallery image when there is one and the goods image otherwise. It should list spec labels in the same key order that TreeMap gives. The quantity editor should still refuse values below 1.